The real-name callbacks in UserAuthManage name their message parameter `mString`. It reads like a member field and says nothing about what it holds, so the code is harder to follow. Give it a clear name. Behaviour must stay exactly the same.

In UserAuthManage, the anonymous GameRealNameInfoCallBack passed to DYBSDK.getRealNameInfo has an onSuccess(int code, String mString) that logs the code and that string. A later callback's onFail(int code, String mString) has the same parameter name. The `m` prefix usually marks a member field, as with mUid in the same method. That makes the string look like object state rather than the message the SDK hands back. I am renaming it to `message` in both callbacks and updating the onSuccess log line that uses it. The log text itself, "code=...,msg=...", stays as it is.

Parameter names are not part of a Java override's signature, so the interface contract is unaffected. I considered `msg`, but that name is already taken by the outer variable passed to registerRealName, and the parameter would shadow it. `message` avoids that clash. The onFail body, as far as I see it, only reads mUid and the remaining time, but I still need to check that nothing further down uses `mString`. Since behaviour does not change, compiling is the real check. No new test is needed.